The conversation-list adapter uses local names that misread what the values are. The sender id of a conversation's last message is held in a variable called `msgOrder`, and the notice text for message types 2, 3 and 4 is held in one called `textBody`, as if it were the message body. Please rename both so they say what they hold, without changing what the list shows.

In the adapter's view code, the last message of each conversation is fetched and `msg.getFrom()` is stored in `msgOrder`. That value is compared with `StaticInfo.uid` to choose between `receiverName` and `senderName` as the nickname. The name suggests ordering, not the sender, so the comparison reads wrongly. Further down, `textBody` holds the result of `getMessageText(type, message.getFrom(), name)`. When it is non-empty, that notice text replaces `digest`. The existing comment already calls it notice text, but the name suggests the message body. Both are purely local, so renaming them changes no visible behaviour and touches nothing outside this file.

I rename `msgOrder` at its declaration and in every use in both the `catch` and the `finally` block, so no stale reference is left. I rename `textBody` at its assignment, in the `CheckUtil.isEmpty` check and in the assignment to `digest`. I keep this strictly a naming change and do not reshape the catch/finally logic or the type switch, which keeps it easy to review. The comments already describe the behaviour correctly and need no edit. A test, if one exists or gets added, should pin two things. An outgoing last message shows `receiverName` and an incoming one shows `senderName`. A non-empty notice for types 2 to 4 replaces the digest.